Tapping a home-screen widget quickly can leave it in the wrong state. Every tap starts its own background thread. That thread reads the widget's saved info, changes it, and writes it back. When taps overlap, one write can overwrite another. A toggle widget can end up flipped the wrong number of times, and the daily tap counter can lose increments or go past its target. Taps handled on the same device must take effect one after another, so each one sees the result of the one before it, and the stored and displayed state always matches the number of taps.

Three click handlers in BaseAppWidgetProvider use the same pattern. The first is the counting handler that reads a per-day value from SPUtils keyed by today's time plus system_wid. The others are handler7003Click and handler1102Click, which flip isTurnOn. Each starts a new Thread. On that thread it loads the bean through WidgetUtils.getWidgetInfoBean, mutates it, saves it with updateWidgetInfoBean, and refreshes with updateWidget. Nothing orders these threads. Two quick taps can both load the same state, both apply their change, and both save. One change is lost: a double toggle leaves the switch flipped once, and the counter the comment says is "at most target_num" can drift.

The cause is an unsynchronized read-modify-write spread across separate threads. I could switch to a single-thread executor, or add per-widget locks or atomic operations in WidgetUtils or SPUtils. The smallest change is to wrap the body of each worker lambda in a synchronized block on one shared lock, CLICK_LOCK. The change stays local to these handlers and needs no new threading infrastructure. Clicks are rare and the work is short, so one lock across all widgets costs nothing noticeable. I need to confirm that CLICK_LOCK is a static final object. Android probably creates a fresh AppWidgetProvider instance per broadcast, so an instance field or `this` would not serialize anything.

Edge cases: the comments warn that the casts to TasteWidgetInfoBean or OtherWidgetInfoBean throw if the id belongs to another widget type. A throw inside synchronized still releases the monitor, so later clicks do not stall. The refresh through updateWidget also runs under the lock. That means the lock is held while the widget is redrawn, which is acceptable and keeps the save and the displayed state in step. A null bean simply exits the block.

Any other handler in this class that does the same load-mutate-save on widget beans should probably take the same lock, and I need to check the rest of the file for one. A test should fire the same toggle handler twice concurrently and assert that isTurnOn returns to its starting value. Another should fire many concurrent counter clicks and assert that the stored count goes up by exactly one per tap and never passes the target.